The feed list adapter is written against names that are not the real APIs of the libraries it uses. The paging base class, the RecyclerView callbacks, the diff callback, Glide, PrettyTime and Timber all appear under short names like h, b_, a, c_2 and e_2, and the user id comes from SessionManager. Nobody can tell which framework method is being overridden, and the file does not line up with the rest of the project. The adapter should read and build against the real library APIs and the current preferences class, with the feed behaving exactly as it does now.

Right now FeedAdapter extends a class called h and overrides methods named b and a. I can only recognise them by their signatures: a creation method that takes a parent ViewGroup and a view type, and two bind methods, one with a payload list and one without. The diff callback is an android.support.v7.f.c.c_2 with methods a, b and c. From the comments and signatures these are items-the-same, contents-the-same and the change payload. The Glide chain goes through e_2.a(...).c().b(...).c(...), dates use c_2 with c(...) and b(...), and a parse error goes to b.a.a_2.a(e). What each name means is only clear from context, so the code is hard to maintain. It also does not match the adapters around it, which are moving to the same real names: ListAdapter and DiffUtil.ItemCallback in the gallery adapter, RecyclerView.Adapter in the comment and camera adapters.

I am doing a straight renaming to the real APIs. The base class becomes PagedListAdapter and the holder extends RecyclerView.ViewHolder. The callbacks become onCreateViewHolder and both onBindViewHolder overloads. The diff callback becomes areItemsTheSame, areContentsTheSame and getChangePayload. Position lookup uses getAdapterPosition. Glide becomes Glide.with, asDrawable, transition with DrawableTransitionOptions.withCrossFade, apply, load, placeholder and into, plus RequestOptions.placeholderOf(...).error(...) and RequestBuilder for the cached thumbnail request. PrettyTime uses setReference and format, and parse failures go to Timber.e. The guest check in onLikeClick moves from SessionManager to AppPreferences.getInstance().getUserId(), which is the same switch the comment adapter makes.

I am not adding wrappers or helper layers to hide the libraries, and I am not changing any logic. The aim is that the same calls happen with readable names. The bind logic, the payload keys, the null-item path and the -1 guard all stay as they are.

One spot needs care. getItem is public here because FeedItemProvider requires it, and it used to forward to b_. It now has to call super.getItem(position) explicitly. A bare getItem call would recurse into itself, and the paging base class's getItem is probably not public, so this override also keeps the provider contract satisfied. The payload overload of onBindViewHolder already calls getItem, so it now goes through that same path. The full bind should also go through getItem, so both bind paths resolve items the same way. getItem can return null for placeholders, and bind still handles null by loading ic_feed_placeholder and blanking the texts.

Other checks: the constructor still has to pass DIFF_CALLBACK to the PagedListAdapter super constructor. The three-argument onBindViewHolder needs to match the framework signature exactly, or the payload path will silently stop being used and every change will do a full rebind. GlideHelper.getRequestManager still has to return something with load, placeholder and into. The other adapters are changing the same way, and any remaining users of SessionManager still need a look.

For tests, I want to pin down the diff callback: items with the same content id are the same item even when other fields differ. A change only to like state or like count should produce a non-null Bundle that bindPartial understands, and the payload should be null when neither changed. binding a null item should show the placeholder and empty texts. dispatchAction should do nothing when the adapter position is -1. formatDate should turn a UTC "yyyy-MM-dd HH:mm:ss" string into relative text and log, not throw, on bad input. A guest tapping like should leave the checkbox unchecked.